The attestation-based root check reads a "rooted" claim from the SafetyNet signed payload, but that payload carries no such claim. It reports integrity verdicts such as basicIntegrity and ctsProfileMatch instead. As a result, every successful attestation probably comes back as "not rooted", which makes this check useless. The check should call a device rooted whenever the payload does not show basicIntegrity as passing. A result that cannot be read should still reach the error callback and never produce a verdict.

Right now `parse` takes the JWS string, splits it on dots, Base64-decodes the middle segment and has Gson map it onto `DetectionResult`. The success listener then passes `getRooted()` to the callback. The current test builds payloads with a made-up `rooted` field. The empty payload `{}` gives false, so a real attestation, which has no such key, probably always gives "not rooted". The field that actually matters is `basicIntegrity`.

I'll base the verdict on `basicIntegrity`. I'll treat only an explicit `Boolean.TRUE` as passing, so a missing, null or false value all count as rooted. `DetectionResult` is probably a GenericJson-style map, so `get("basicIntegrity")` should give me the raw Boolean. I'm not adding a new accessor, which avoids touching that class, but that still needs a look. I'm leaving `ctsProfileMatch` alone, because the task is about basic integrity only. I could keep `parse` and just change the expression in the listener, but then the try/catch and the callback wiring stay buried inside a lambda that tests can't reach. Instead I'll fold decoding, the verdict and error handling into one static `report(jwsResult, callback)`. The listener then only forwards to it. This also keeps every parse failure on `onError`. A string without dots throws an index exception from the split, and bad Base64 or bad JSON throws too. All of these are caught, and then `onResult` is never called.

The test has to change from asserting on `parse` to driving `report` with a callback. It should check two cases: a payload with basicIntegrity true gives `FALSE`, false gives `TRUE`, and neither case records an error. A string like "not-a-jws" should record an error and leave the result null.